The handler that tracks outdated devices by MAC address can be used from several threads at once. Callers invoke put from their own threads while the polling interval scans and removes entries on an IO scheduler. Unsynchronized access can corrupt the map, throw during iteration, or leave polling stopped or doubled. Make these operations thread-safe.

Today `delegate` is a plain map touched from two sides with no coordination. `put` writes the current time for a MAC and starts the interval if it is not running. The interval's `map` step runs on the IO scheduler and filters `delegate` for entries whose `value + SEARCH_TIME_OFFSET_MS <= currentTime`. `remove` deletes a MAC and calls `dispose()` once the map is empty. Concurrent writes during that filter can fail iteration or lose updates. There is also a check-then-act race. `remove` can see the map as empty and dispose while a `put` from another thread adds a MAC, and `put`'s `isIntervalRunning` check and `startInterval` can interleave with that dispose. Tracked devices would then never be polled, or two intervals would run.

I'll guard all three paths with one monitor, `synchronized(delegate)`. That makes the mutation, the emptiness check and the start/stop decision a single atomic step. Swapping in a ConcurrentHashMap would make single operations safe but would not close the emptiness-versus-restart race, so one lock is the better fit. Holding the lock across `startInterval` and `dispose` only subscribes or disposes, so it should stay short. The scan copies out the matching keys under the lock, so the per-MAC callbacks run outside it, apart from `remove`, which takes the lock itself. I still need to check whether any other code touches `delegate` or whether `intervalDisposable` is read elsewhere. A test should run concurrent `put` and expiry. It should show that no exception occurs and that polling is running exactly when the map is non-empty.